The About screen no longer compiles against the rest of the app. It still refers to the app's string resources through `AppResources`, and it reads the phone ID as a property on `AppIdManager`, while the shared code around it now uses the app's standard resource class and the app-ID accessor method. The screen should build again and keep showing and copying the same information.

`AboutScreen` builds `aboutMap`. It has three rows: the phone ID from `AppIdManager.appId`, the Android version, and the app version labelled via `AppResources.string.*`. The screen title and the copy toast also pull their text through `AppResources`. The related code I'm touching elsewhere moves to the generated `com.ixleto.iot.R` and calls `AppIdManager.getAppId()`. For example, `SyncleoApplication` logs `AppIdManager.getAppId()`, and the history screen imports `com.ixleto.iot.R`. So this screen should use the same references. I'm switching every string lookup to `R.string.*` and reading the phone ID with `getAppId()` instead of adding a shim.

The comment says the copy action depends on the literal "phoneId" key matching exactly, so that key stays an unlocalized string and isn't touched. The resource names themselves (`android_version`, `app_version`, `about`, `phoneid_copy`) stay the same, so they probably still exist under `R`, but I should confirm they're defined in that module. Other screens that still import `AppResources` likely need the same swap, and that needs a check. A UI test should confirm the row keyed "phoneId" shows the ID returned by `getAppId()`, that tapping it copies that value to the clipboard, and that the toast appears.